The friend-circle list sends the ids it has already received with each paging request, but the loader reads that shared list from the background thread while the screen may still be adding to it. A request can then go out with a half-updated or shifted set of ids, which can duplicate or skip entries between pages. Each request should carry a stable set of ids, fixed when the load starts.

Right now doInBackground passes fragment.accountIds straight into ServiceManager.fetchFriendCircleByType. That JSONArray lives on the fragment and is probably appended to on the UI thread as results come in, maybe in onPostExecute or its helpers, which I still need to check. org.json's JSONArray has no synchronization, so reading it on a worker thread while it changes is a data race. The serialized request may reflect a partial state. The business-card friend list loader has the same problem with friendListActivity.friendsJson, so both tasks need the same fix.

I will take a copy in onPreExecute, which runs on the UI thread. I loop over length() and put each opt(i) into a new array held in a task field, then pass that field in doInBackground. Locking would mean touching every place that writes the array. Round-tripping through toString and re-parsing adds a checked exception and extra cost for no gain. If the shared array is null because no data has arrived yet, the field stays null, so the first request behaves exactly as it does now. A test should start a load, change the shared array before the background work runs, and check that the request still carries the ids from the moment the load started.